The missing-bike report questionnaire has been reworked. It now asks whether the user still has the keys, the battery and the charger, and where the bike was parked. Battery and charger apply to e-bikes only. The report we build from the answers still uses the old meaning of "stolen / locked / battery taken / stolen from where", and it reads the old "yes" answer string. The two dates are still treated as a generic start and end. The submitted report should carry the new answers and the last-seen and noticed-gone dates under fields that match what they mean.

Right now `generateAssetMissingReport` starts with `isLocked`, `isStolen`, `isBatteryTaken` set to false and `whereStolen` set to an empty string. It walks the selected answers and switches on question id. Ids 1 to 3 become true only when the chosen answer's `answerResId` is `R.string.yes`. For id 4 it looks up the chosen answer's text through `lokaliseResources` and stores the localized string. It then formats `startDate` and `endDate` from the stored form, using 0L when either is missing, and builds `AssetMissingReport` with the stolen-oriented field names. The matching save function rebuilds `MissingReportFormData` with `startDate`/`endDate`.

The questions behind those ids are now different. Id 1 is keys, 2 is battery, 3 is charger and 4 is where the bike was parked. The yes answer is probably now the `R.string.answer_yes` resource, so comparing against `R.string.yes` would never match and every flag would come out false. I'll rename the local variables to `hasKeys`, `hasBattery`, `hasCharger` and `placement`. The report fields become `hasKeys`, `hasBattery`, `hasCharger`, `placement`, `whatHappened`, `lastSeenOn` and `noticeMissingOn`. The form's dates become `bikeLastSeenDate` and `bikeLastNoticeGone`. I'm keeping the id-based `when` and the practice of sending the placement as localized text rather than an id, because the receiving side probably still expects text. I need to confirm that `AssetMissingReport`, `MissingReportFormData` and the string resource are renamed to match, and that every other caller of the old names is updated.

There are a few edge cases. For a regular bike the battery and charger questions aren't asked, so those two flags stay false. That reads as "doesn't have it" rather than "not applicable", and I'm noting that as something to confirm with the backend. Any answer other than yes, or no answer at all, still counts as false. If no placement is chosen, the field is an empty string. A missing date is still formatted from 0L rather than left out. The save function still overwrites the whole form, so fields it doesn't pass become null.

Tests should use the per-question answer lists the questionnaire exposes, in the order keys, battery, charger, placement. For each of ids 1 to 3, a yes answer should give true, and a non-yes answer or a missing answer should give false. The placement should come back as the resolved localized text, or an empty string when nothing is chosen. Saved dates should land in `lastSeenOn` and `noticeMissingOn` in the expected format, and the description should land in `whatHappened`. Answer ids must stay unique across the lists so that selection lookups don't collide.